The process-name and birth-year recorders in Integration105Model misbehave. On Android 9 (API 28) and later, every recordProcessCmdline* method fetches the process name and then discards it, so the matching /sdcard/pid_*.txt file is never written on current devices. Only older releases produce output. In the older branch and in the other file writers, the FileWriter is never closed, so appended text may never reach the file. The birth-year methods format the year with "YYYY", which is a week-based year and can be off by one around New Year. Every recorder should reliably write its tagged value on all API levels.

Each recordProcessCmdline method splits on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and ignores the result. The older branch works out the process PID and its cmdline, and appends the cmdline plus a numeric tag to a /sdcard/pid_<tag>.txt file, but only when that file already exists. On any device running Pie or later, these methods therefore have no visible effect. That is probably most devices today.

A second problem runs through the whole class. Every FileWriter is opened, appended to, and then left open. That covers the cmdline writers, the time writers, the birth-year writers, and the widthRatio writers. FileWriter buffers through its encoder, so without a close (or at least a flush) the appended text can be lost. When it is lost, the file is truncated to empty, because new FileWriter(file) opens it in overwrite mode. In practice this can leave the existing files blank.

Third, the birth-year methods build a SimpleDateFormat with "YYYY". That pattern is the week year. In the last days of December or the first days of January it can return the neighbouring year, so the written year would drift by one. The calendar year, "yyyy", is what the arithmetic means.

For the API 28+ branch, I keep the result of getProcessName() as cmdline. I reuse the same /sdcard/pid_<tag>.txt path and the same exists() guard as the older branch, and append cmdline plus the same tag, so both branches produce identical output formats. I could refactor the duplicated write block into a helper, but these methods are deliberately parallel and self-contained. Other classes in the project are receiving the same shape of fix inline, so I keep the local pattern: open, append, close inside the existing try/catch. Try-with-resources would be tidier, and one sibling class uses it. Here, though, an explicit fw.close() after append keeps the edit minimal and matches the surrounding style. If append throws, close is skipped, which leaves a leak only on the error path. I accept that given the existing catch-and-print handling.

On edge cases, getProcessName() on API 28+ returns the process name, which should match what /proc/<pid>/cmdline gives on older devices, up to trailing NULs. The older branch's cmdline handling is unchanged, so any difference in padding stays as it is. The exists() guard means nothing is created if the file is absent, on either branch. The birth-year subtractions with large constants still produce negative years; switching to "yyyy" only fixes the base year, not the sign. Methods like recordBirthYearD, whose comment notes the tag follows the day digits directly, keep that output format.

Tests should pin several points. On an API 28+ device or with a stubbed SDK_INT, an existing pid_<tag>.txt ends up containing the process name followed by its tag. On older versions the file gets the same content, now actually flushed. A missing file stays missing. For the birth-year writers, a clock fixed to a date like Dec 30 or Jan 1 should produce the calendar year minus the constant. Other controllers in the project share these patterns and are being fixed the same way; any remaining "YYYY" or unclosed writers elsewhere still need a look.